The view binding classes do not compile. MyAdsFilterItemBinding and its siblings import ViewBinding from a package the project does not supply, and they look up child views through R.ViewIds, which the generated R class does not have. They need to build against the real AndroidX ViewBinding interface and the standard generated resource ids, so the app builds again and the layouts bind correctly.

MyAdsFilterItemBinding implements a ViewBinding that is imported from a bare viewbinding package. The class already imports ViewBindings from androidx.viewbinding, so the interface it means is almost certainly androidx.viewbinding.ViewBinding. Inside the labelled missingId block, each child lookup sets id from R.ViewIds before calling findChildViewById. Android generates view ids under R.id, so these references break the build. The fix is to point the import at the AndroidX interface and switch cl_container, iv_select and tv_name to R.id. I leave the control flow alone. The break-on-null pattern, which leaves id naming the first missing view, stays exactly as it is.

The same faults run through the other binding classes, so they change together. PixelAttributeItemBinding and PhoneVerificationBinding have the same wrong import and R.ViewIds lookups. SelectLinkSheetBinding and DorlaNoDialogBinding declare that they implement an unclear type named a_2, which should become ViewBinding. Those last two classes also still need an import for ViewBinding checked. Any remaining R.ViewIds uses across the project still need a search. A test should inflate each layout and confirm that every field binds and that getRoot returns the root. It should also confirm that a missing view still fails with its resource name.